HomeController no longer lines up with the shared API service and callback helper it calls. The service now names its facility parameter facilityId. The azureCallback helper calls its completion hook post. The point-of-interest model uses lowercase lat and long. The opening hours, points of interest and third fetch in this file need to use those names so the module compiles again and each request keeps behaving as it did.

Right now HomeController reads Session.facility.code once. It passes that code as facility = to azureApiUnauthenticatedService.openingHours. It filters pois on poi.Lat and poi.Long being non-empty. It hands completion work to azureCallback under done =. The helper's signature declares pre, post, error and errorCode, and no done. The poi properties and the service parameter are probably renamed too. So these call sites no longer compile. StatusController is moving to post, MaintenanceController to the same success, error and post names, and PaymentController is also moving to success and error. I'll match that convention here rather than add a done alias to the helper. An alias would leave two names for the same hook.

The edits are meant to be pure renames. The captured facility code still decides whether the response goes to Session.agw or Session.eds. Other codes are still dropped. Only pois with both coordinates are stored, and success still receives the unfiltered it.pois. The post hooks still invoke done and post. errorCode now takes a nullable ResponseDetailCode, but this file never passes errorCode, so nothing here needs adjusting. A test should check three things: opening hours land under the facility that was current when the request started, pois with empty lat or long are excluded from the session, and post fires on both success and error.